The settings screens call the shared helpers under several different names: one screen checks for empty strings one way and another screen does it differently, and date formatting and string-to-number parsing each have more than one entry point. The account info page still uses the old names, so it no longer fits the consolidated helpers, and its factory is named differently from the other settings pages. I want this page to use the same helpers as the rest of settings, with a factory called `newInstance()`. Everything it displays must stay as it is now, including each "N/A" fallback.

Today this fragment reads the activation code from `AppDeviceHolder` and shows "N/A" when `StringEmptyCheck.isEmptyString` reports it empty. It then fills in the account fields in one of two ways. When server info is already present, the created date shows "N/A" and the expiry is `expDate` in seconds, converted with `toLongOrZero()`, multiplied by 1000 and passed to `DateFormatter.format` with "dd MMM yyyy". A null result falls back to "N/A". Otherwise the fields are filled from a callback in the same way. Only active connections there also treats an empty string as missing.

The problem is naming. The shared helpers are being gathered under one set of names, and this page still calls the old ones. Empty checks move to `StringEmptyCheck.isEmpty`, date formatting to `DateUtils.formatDate`, and the lenient parse to `FormatUtils.parseLongOrZero`. The change-log fragment is moving from `isStringEmpty` to `isEmpty` at the same time. The new refresh-data fragment already uses `DateUtils` and a `newInstance()` factory. If I leave this page alone, it keeps the old entry points alive for no reason. I considered keeping the `toLongOrZero` extension as a thin alias. I'd rather call the consolidated helper directly, so there is one way to do each thing. For the same reason I'm renaming `create()` to `newInstance()` to match its siblings.

This should change names only, not behaviour, so the edge cases have to carry over exactly. I need to confirm that `isEmpty` treats null and "" the way `isEmptyString` did. The activation code and active connection fallbacks depend on that. `parseLongOrZero` must accept the same nullable, possibly non-numeric strings and still give 0 where `toLongOrZero` did. `formatDate` must still return null when it can't format, or the "?: N/A" fallbacks stop working. I'll keep the seconds-to-milliseconds multiplication by 1000 and the "dd MMM yyyy" pattern as they are. The comments about units and fallbacks stay accurate.

Beyond this file, whatever builds this fragment through `create()` has to switch to `newInstance()`. That is probably the settings host that picks the page, and it needs a search. The imports swap `DateFormatter` and `toLongOrZero` for `DateUtils` and `FormatUtils`. If the old helpers are deleted, any other caller still using them must move too.

A test should pin down that an `expDate` of "1700000000" is formatted as 1700000000000 milliseconds in "dd MMM yyyy". When the formatter yields null, the expiry and created dates should show "N/A". An empty or null activation code should show "N/A", and so should an empty `active_connection`. A null `set_is_trial` or `max_connection` should show "N/A". Finally, `newInstance()` should return a `ProfileSettingFragment`.